The ignore-list import in the sync coroutine still writes its results (imported flag, empty-file flag, merged ignore list, check-done flag) by copying a whole settings object. The rest of settings is moving to a keyed store, so these writes should go through that keyed edit path instead. Import behaviour must stay the same, including the done marker being written last so a failed import runs again.

Right now the import reads the ignore file's lines, appending "/" to each and dropping those starting with "#". It then calls updateSettings four times, each with a copy of the whole settings object: it sets ignoreFileImported, then ignoreFileEmpty, then (only when there are lines) ignoreList merged with existing non-blank entries first and duplicates removed, and finally ignoreListImportCheckDone. The settings store is moving toward keyed edits, so I plan to switch each call to editSettings and assign values by SettingsKeys constants: IGNORE_LIST_IMPORTED_FROM_FILE, IGNORE_LIST_LEGACY_FILE_EMPTY, IGNORE_LIST and IGNORE_LIST_IMPORT_CHECK_DONE. That needs an import of app.settings2.SettingsKeys. I would rather keep four separate writes in the same order than fold them into one edit. That keeps the existing guarantee: if an earlier step fails, the check-done key is never written and the import runs again.

The merge still reads from the `settings` snapshot, so the existing-entries-first ordering and distinct() behaviour are unchanged. I still need to confirm that the keys map to the same stored fields the old copy() properties used, so existing installs keep their import state. It would be worth a test that an empty but present file sets the empty flag without touching ignoreList, that the merge is deduplicated in order, and that the done flag is written last.